Button click feedback across the app goes through several differently named UiUtils helpers (flash, handleClick, performClickFeedback, playClickSound, playFeedback, lockClick). Toast and dp helpers are in the same state. Click handlers should all call one consistent helper so that feedback behaves the same everywhere and new code has a single obvious call.

In this fragment, both click paths call UiUtils.flash for feedback. The IR-code button listener flashes the clicked view and then powerButton before calling sendIrCode. The second listener flashes the view before it looks up the device by shortId. Other screens do the same job with handleClick, performClickFeedback, playClickSound, playFeedback and lockClick. Toast and string helpers have drifted the same way: showMessage, showText, toast, getStringRes and getResString are used where showToast and getString would do. The cause is naming drift in the utility class, not a behavioural need. Having several entry points for the same effect makes feedback inconsistent and hard to change.

I am switching every caller to UiUtils.clickFeedback. I am not keeping the old names as aliases, because that would leave the scattered calls in place. The old names probably need removing or deprecating in UiUtils, and I still have to check that clickFeedback exists and accepts a nullable View, since ClickDelegate and the TV listener pass a View?. TargetBinder currently calls lockClick before disabling executeView itself. Whether lockClick did any extra locking is worth a look before I replace it. In this file, only the helper name changes: the order of feedback, then powerButton, then sendIrCode stays the same. A build and a search showing no remaining calls to the old names is the key check. A UI test could confirm that clicks still trigger feedback.